Many launcher classes, including WidgetCreator, WeatherRepository, ThemeManager, BackupRestorer and IconPackRepository, take their coroutine scope as the project's own CoroutineScope2 type instead of the standard kotlinx CoroutineScope. Callers therefore cannot pass an ordinary scope, and the codebase carries two scope types for one idea. These constructors and suspend helpers should accept a plain kotlinx CoroutineScope everywhere, in both Kotlin and Java. In WidgetCreator, the dimension lookups should no longer go through ShapeBase.

WidgetCreator's constructor declares `scope` as CoroutineScope2. The same type appears in many other constructors and suspend signatures: RefreshJob.invoke, filterItems, CheckAppsChangedTask.run, and the Java holders WorkRequestConfig, IndexedRequestHandler and ScreenDependencies. ThemeManager even imports app.launcher.CoroutineScope2 explicitly. I want every one of these to use kotlinx.coroutines.CoroutineScope, so each file needs that import and the type swapped in its signature. Any field or parameter names that still say coroutineScope2 can stay for now, since the names do not affect behaviour. I am not introducing an adapter between the two types, because that would keep the duplicate type alive. Some call sites use members that CoroutineScope lacks, such as `scope.iconPack` in filterItems. Those probably resolve through extensions or other context, and I need to check that they still compile. Constructors that pass the scope up to a superclass, like AbstractBinding, must accept the standard type as well.

In WidgetCreator's fallback for a null appWidgetProviderInfo, I also drop the ShapeBase qualifier from getDimensionPixelOffsetValue. The function then has to resolve unqualified, probably as a top-level helper, and I need to confirm that. The fallback logic itself stays the same: virtual cell height, minimum resize width, and a maximum height that depends on isPopup(). Tests should pin the popup and home maximum heights and check that every affected constructor accepts a standard scope.